The TV package details screen reads its intent extras using string literals typed inline, such as "REMOVE_TV_PACK" and "CTA_CHANNAL_LIST_TITLE". Launching activities has to match those spellings exactly. A typo on either side silently drops the package details or the button label, and nothing catches it at compile time. The extra keys this screen reads should come from the project's shared extras definitions, so that sender and receiver use one agreed name.

Right now onCreate pulls the package with getSerializableExtra("REMOVE_TV_PACK") and the button label with getStringExtra("CTA_CHANNAL_LIST_TITLE"), twice for the label. If the key is missing or misspelled, the null check on sampleTVPackageItemDetails skips prepareDetailsData and prepareListData, so the header keeps its layout defaults and mPackName stays null. The label check just leaves the default text. Nothing fails loudly, so a mismatch with the caller would go unnoticed. I want these reads to use constants from com.garvotro.epg.constant.Extras, the same way Urls is already imported from that package. The project probably already defines REMOVE_TV_PACKAGE_DETAILS and CTA_CHANNAL_LIST_TITLE there. I could add private constants in this activity, but that wouldn't help callers, which is the whole point.

The catch is that the constant's value has to equal what callers actually put into the intent. REMOVE_TV_PACKAGE_DETAILS has a different name from the old literal, so I need to check that its string value is "REMOVE_TV_PACK", or that every caller already uses the constant. Otherwise the screen silently loses its data. I'll also look at where these extras are put and switch those callers to the same constants. The misspelled "CHANNAL" stays as is, because renaming the value would break senders. A test should launch the activity with an intent built from the constants and assert that the package details fill the header, that the button text is overridden, and that without the extras the defaults stay.